The PeriodReturn accessors have misleading names, such as version, createdAt, updatedAt and cash, that hide what the fields mean. The period-row click handler should read the period code and the start and end times under names that say so. That way the holdings screen visibly gets the right period type and date range.

The click listener decides the period type from activity.currentTabCode. When the tab is 901, meaning trailing rows, it takes the type from the row itself through periodReturn.getVersion(). It then builds startDate and endDate from getCreatedAt() and getUpdatedAt(), reformats them with DateUtils and puts them into the PortfolioHoldingsActivity intent. The values are right, because field 1 holds the period code and fields 2 and 3 hold the start and end times. The names are wrong, though, and anyone reading this would think a record version and audit timestamps are being passed on. PeriodReturn is getting meaningful accessor names: code, startTime, endTime, startValue and so on. So this caller has to switch to getCode(), getStartTime() and getEndTime().

This is a rename only. The wire tags and field numbers stay the same, so the behaviour should not change. I could keep the old getters as aliases, but that would let the misleading names live on. The adapter and comparator need the same rename. A test should check that a trailing row passes its own code as periodType, and that startDate and endDate format the start and end times.